The tutorial screen for reading an individual card in the TIS flow no longer fits the shared verification and SDK code it depends on. Several shared pieces have changed shape: the UI colour helper, the tutorial view's next-button hook, the one-shot event wrapper, the navigation event types and navigator parameters, and the Koin lookup helpers. This fragment still uses the old forms. Sibling tutorial and PIN-input fragments are being moved to the new forms. This screen needs the same move so it builds again and keeps its current behaviour, with no user-visible change.

In onViewCreated the fragment applies SDK colours to startRecordingButton and registers the navigator as a lifecycle observer. It copies navArgs.shootingData into the view model before binding. It then observes loading, error and navigation data on viewLifecycleOwner, and both the error and navigation observers skip content that has already been handled. Today it calls changeUIColorsIfSDK with the fragment passed in explicitly. It assigns binding.viewModel and registers the next button through setButtonClickListener. It reads contentIfNotHandled as a property, matches on InputSignerPinEvent and SigningTextConfirmEvent, and passes shootingData = to the navigator. For Koin it goes to KoinBootstrap.getKoin and getKoinFor. The sibling fragments are moving to the new shapes at the same time, so this file is probably just out of step with them.

I'll keep the fragment's logic as it is and only change the call sites. The colour helper now takes only the list of view ids. The binding is set with setViewModel. The tutorial view's buttonClickListener property gets a View.OnClickListener that still forwards to onNextButtonClicked. Events are read with getContentIfNotHandled(), and the when branches match InputSignerPin and SigningTextConfirm. The navigator methods are called with the named argument cardData, still passing navigationData.shootingData. Koin comes from KoinBootstrap.getSdkKoin and KoinBootstrap.resolveKoin. I'll write the Koin overrides explicitly, as the sibling TutorialIndividualCardReadingFragment now does, so every tutorial fragment resolves Koin the same way. I won't lean on interface defaults. I still need to check that the remaining InputSignerPin and SigningTextConfirm producers and the navigator implementation agree on the new names.

Some things must stay as they are. Null content still returns early, so each error and each navigation reaches the navigator at most once, even after the view is recreated. shootingData is still assigned before setViewModel, so the layout and the click handler see this screen's data. A test should check three things. Each navigation event calls the matching navigator method with the view model's shooting data. A handled error is not shown again after re-observing. The tutorial button still triggers the next-button path.